NavigationInfoItem inflates its own layout and skips the base class's view lookup. As a result, the inherited description and badge methods either fail or do nothing on it. Callers should be able to set the description on an info item, and a badge call on one should be harmless.

NavigationItem keeps its views in private fields such as mTitleDes, mBadge and mMore, and fills them in initViews. NavigationInfoItem overrides initViews without calling super. Its layout is different and has no badge, so those base fields stay null. setBadgeVisible then dereferences mBadge right away and probably throws a NullPointerException on an info item. The description methods work on mTitleDes, so they probably either crash or change nothing.

I'll relax mTitleDes from private to package-private so the subclass can point it at its own mDes. That way the existing description methods work unchanged, and I avoid overriding each one in the subclass. For the badge, the info layout has nothing to switch, so setBadgeVisible should return early when mBadge is null. I won't fake a badge view. Other methods that touch mMore or the help views still need a check for the same null problem. Tests should cover two things: setting a description on a NavigationInfoItem updates tv_des, and setBadgeVisible(true) on it does not throw.